In the DataRetrieverTest tests, the code that launches the park screen for park "1" is written out twice: once inside the refresh helper and again inline in a later test. I want one shared way to open that screen, so the intent setup lives in one place and stays consistent when it changes.

Today refreshFromParkScreen builds an Intent for ParkActivity with the extra "parkId" set to "1", runs it through Robolectric.buildActivity(...).setup().get(), and then clicks R.id.vernieuwen. A later test that goes from the park screen to the "over" screen builds the same activity inline with the same intent, only to click R.id.overButton. If the extra's key or value changes, both copies have to be edited, and they could easily drift apart.

I'll split off a small helper that only returns the set-up ParkActivity. refreshFromParkScreen then calls it and clicks the refresh button, and the over-button test uses it in place of its inline builder. I'm not making the refresh helper return the activity, because that would tie the "open" step to the "refresh" click, and the over-button test must not trigger a refresh. The test's behaviour shouldn't change: the activity is built with the same extra and lifecycle, and the assertions stay as they are.